The ovulation period calculator returns its two dates in the wrong order. It puts the date derived from the longest cycle first and the one from the shortest cycle second. Anything that shows the result as a "from … to …" window therefore shows a range that runs backwards. The earlier date, from the shortest cycle, should come first, so the window reads start to end.

Right now calculateOvulationPeriod clones the last-period calendar twice. It adds maxCycleDays − 14 to recentOvulationStart and minCycleDays − 14 to recentOvulationEnd. With max 46 and min 28, the "start" ends up 32 days out and the "end" 14 days out, so start comes after end. The variable names and the way the two strings are probably presented both mean a start and an end, so the fix is to swap which offset each calendar gets. That is better than reordering the returned array, because it keeps the names honest and keeps callers unchanged.

The method's doc comment says the first element comes from the longest cycle and gives 32 and 14 as the example. It needs rewriting so it says min first, uses 14 and 32 in the example, and names the shortest cycle as the source of the first element. The null return for empty or unparsable input and the Calendar.add rollover across month and year stay as they are. Any callers that swapped the two values to make up for the old order still need a look. A test should pin min 28 and max 46 to offsets of 14 then 32, including a case that crosses a year boundary.